GameEngine's field names say the wrong thing. `lastResult` holds the screen currently showing, `selectedItem` holds the level number, `screen` holds the screen to show after loading, and `menu` is the Help/About page player. Tests and other code that read these names are hard to follow. Rename them so each says what it holds. Behaviour must stay exactly the same.

GameEngine runs screen 0 (the race), screen 1 (the GameScreen menus), screen 2 (the SequencePlayer pages) and screen 3 (loading). `setScreen` stores the screen number in `lastResult`, so `lastResult` is really the current screen. `selectedItem` is the level that screen 3 loads. `screen` is the screen to show after loading. `menu` is the SequencePlayer, which plays Help and About pages, not a menu. SequencePlayer has the same problem: `levels`, `track`, `returnCode` and `selectLevel` describe a sequence of tracks and the screen to go back to, not levels.

I'll rename these to `currentScreen`, `level`, `nextScreen`, `pages` and `setLevel`, plus `sequences`, `sequence`, `returnScreen` and `selectSequence`, and update the comments to match. I'm only renaming, not adding accessors, so the tests can keep reading the fields directly. The resource table key changes from "levels" to "sequences", so the table data probably needs the same rename; I still need to check that. Every test in InventoryTest, PagesTest and RaceTest that asserts on `lastResult` or calls `setSelectedItem` must switch to the new names with the same expected values. Callers of `selectLevel` in files I haven't opened still need a look. The existing tests passing unchanged in substance pins down that behaviour is preserved.